The attachments adapter's onCreateViewHolder names the inflated View "holder" and then wraps it in a separate local ItemViewHolder variable before returning it. Calling a View "holder" is misleading in a class that also has real view holders, and the extra variable is noise. Clean up the naming for readability, with no change in behaviour.

Right now onCreateViewHolder in NativeThreadMessagesSectionAttachmentsAdapter inflates base_list_item_thread_section_attachment into a View called holder. It builds an ItemViewHolder from it into a local itemViewHolder and returns that local. Nothing is wrong functionally. But onBindViewHolder's parameter is also called holder and there it really is an ItemViewHolder, so the same name means two different things in neighbouring methods. I'll rename the inflated view to itemView, which matches RecyclerView's own term, and return new ItemViewHolder(itemView) directly.

The inflate call stays exactly as it is, with the same layout, parent and attachToRoot false. The constructor call is also unchanged, so runtime behaviour is identical. This fits the broader cleanup of unclear names elsewhere, such as giving the account management activity's buttons descriptive names. No test needs to change. Existing adapter or UI tests should keep passing as-is.